The live ticker feed on the futures screen sometimes never starts. Its SUBSCRIBE message for the `!ticker@arr` stream can be lost when the socket opens, and when that happens no prices arrive until the connection drops and comes back. The trackers and spot screens have the same problem. Each screen should reliably get its ticker stream once the socket connects, including after a reconnect.

Right now the setup path calls socket.sendSubscribe before it disposes the old observers and subscribes to observeWebSocketEvent. If the socket opens in that gap, the OnConnectionOpened event is never seen and the subscription is not resent. In the event handler, sendSubscribe runs straight from the OnConnectionOpened callback. Scarlet reports the open before its own state is Connected, so a message sent right then is dropped. The subscribed flag is still set to true, so nothing retries until OnConnectionClosed clears it. I'll move the initial send to after both observers are in place. I'll also post the send in the open handler through handler.post so it runs on the main looper once Scarlet has settled. Resending on every open stays the same, and so does the early return when already subscribed.

The same fix goes into TrackersFragment and SpotsParentFragment. The test server should imitate Binance: it streams tickers only after it receives a SUBSCRIBE, not on open. A test then proves that the SUBSCRIBE actually reaches the server, and it also covers a reconnect.